This polygon-of-transforms algorithm still uses member names that the rest of the code has renamed: the polygon's transform array and the viewport's colour source used for labels. It should be brought in line so the project builds again and labels keep the right colour.

Right now the constructor allocates and fills polygon.transforms, casting each input to TransformBase, and drawLabel sets the colour from ctxt.appearance.getColor(). Related code is moving to new names. Transform gains setTransformation and setSource for the names the 002 PGTG uses, and BaseCurvePort switches to getColorFor, enabled and pointAt. So PGTG probably now calls its array elements, and ViewPort probably exposes its colour through background. This class has to follow, or it won't compile. I could keep old aliases on PGTG and ViewPort instead, but two names for the same array would let callers drift apart, so I rename at the use sites.

The loop, the cast and the flag logic stay as they are. A non-TransformBase input still throws ClassCastException, as the comment says. I still need to confirm that ctxt.background.getColor() is the colour labels should get, and not a change in meaning. A test should build a polygon from several transforms and check that elements holds them in input order. It should also check that the label is drawn in the viewport's background colour and that the caller's font is restored afterwards.